If the activity is left before the music service finishes connecting, or after the service has gone away, it never releases its binding. That leaks the connection and can keep the service alive. Leaving the activity should always drop the binding.

Right now the activity starts the service and calls bindService with itself as the ServiceConnection. The teardown path only unbinds inside the branch where musicService is non-null, and then clears musicService by hand. musicService is only set once onServiceConnected runs, and probably cleared again in onServiceDisconnected. So a bind that is still pending, or one whose service has died, leaves the connection registered with nothing to unbind it. Checking musicService cannot tell "never bound" apart from "bound but not connected".

I'll track the bind itself with a serviceBound field. It is set right after bindService and cleared at the end of teardown. When musicService is null but serviceBound is true, I call unbindService(this). Clearing the flag at the end prevents a second unbind, which would throw. A test should leave the activity before onServiceConnected fires and after a simulated disconnect, then check that exactly one unbind happens.